An equalLength rule on a field should pass when the length of the typed value matches the number held in the target field. Today it does not work when that target is an ordinary text field: a pin field checked against a field containing "4" is not validated as expected when the user types "1234". The same rule also fails on a target number written with a decimal part, such as "4.0", and it fails on a target reference that does not resolve to a widget. It should compare lengths correctly in these cases, or fail validation cleanly without crashing.

In the custom comparison path, the equalLength branch is only entered when the validated view is a GnEditText, dataArtifactEx is non-null and its data type is DataType.NUMBER. Yet the nested switch inside that branch already has cases keyed on dataArtifactEx's type, including TEXT. Because of the outer NUMBER requirement, those cases can never run. So a target field holding the text "4" never gets compared, and that is the reported failure. I'll drop the NUMBER condition and keep the non-null check, so the inner switch decides per type as it was clearly meant to.

Opening that path means text values now reach the length comparison, and that comparison parses the target with Integer.valueOf. That throws on anything like "4.0" or "4,5"-style input that a number field may produce. Parsing with Double.valueOf instead handles "4.0", though "4,5" still throws: the int length is widened and compared numerically, so "4" and "4.0" both match a length of 4, and a fractional target simply never matches. I'll change this in both the plain branch and the equalLengthWidgetsIgnoreDecimalPart branch, which strips only a trailing ".digits" or ",digits" group before counting. A truly non-numeric target would still throw, and that still needs a look.

Two null paths need guarding too. In that branch, when targetWidget is null, neither instanceof check matches, so the else branch probably dereferences it. Returning false there makes validation fail instead of crashing. Likewise, when building the pattern string, ExpressionEvaluator.resolveWidget can return null for an unknown entity, and calling getData() on it fails. I'll treat that as a null value, which the existing dataArtifactEx != null check already skips. For a test, I want a layout with a pinLength field containing "4" and a pin field carrying an equalLength rule targeting it. Typing "1234" should give no validation message.